Several members of the card-game screen are named after the wrong thing. The deck is called bottomSpreadList, the method that passes the turn is spreadCards, and the round-ending call is checkWinState. Anyone reading the discard-handling code misreads what it does. Rename these so the names match the behaviour, without changing any game behaviour.

After the player's discard, this handler hides the drawn card and re-lays the player's hand through addCardToHand. If bottomSpreadList and userHand are both non-empty, it calls spreadCards with seat 1. Otherwise it may set userCardCount from discardList and then calls checkWinState(true,false). Playing's own comments describe bottomSpreadList as the deck, and the handOf and deal code show that the "spread" lists are really the bots' hands. The check here therefore asks whether the deck still has cards, and spreadCards gives the turn to a seat. The names hide that. I rename them outright to deckCards, giveTurn, endRound and layOutUserHand. I don't keep the old names as aliases, because two names for one thing would keep the confusion alive.

Every caller has to move with the rename. That includes Howtoplay's thin wrappers, the hand-sum check that ends the round or passes the turn to turnSeat, and probably other files I still need to check. The compiler will flag any I miss. A test should pin down the unchanged behaviour. With cards left in the deck and a non-empty hand, the turn goes to seat 1. With an empty deck or an empty hand, endRound(true,false) runs.